The select-question screen does not compile. Its click listener and load callbacks point to adapter members that no longer exist: optionAdapter on the activity, and list and clickedId on the adapter. Choosing an answer needs to record the pick and redraw the options correctly again.

OptionClickListener reads the answer at the clicked position from listener.activity.answerArray and stores its id in selectedAnswerId. It then sets selectedPosition on listener.activity.optionAdapter and calls notifyDataSetChanged on it. The activity's adapter field is answerAdapter, which it configures with data and listener, so optionAdapter does not resolve. The load, reload and data callbacks have the same problem: they still assign answerAdapter.list and reset answerAdapter.clickedId. I'm pointing every caller at answerAdapter.data and answerAdapter.selectedPosition and keeping the existing behaviour.

I'm keeping the full notifyDataSetChanged instead of refreshing only the clicked item, because the previously selected row has to redraw with the plain background. Each callback resets selectedPosition to -1 so a new question starts with nothing selected. The activity also needs SelectQuestionReloadCallback and QuestionAnswerCallback instead of the old home callbacks. A test should check that a click sets selectedAnswerId to that answer's id and leaves only that row highlighted.